The two tool singletons in com.alibaba.android.luffy.tools that track the foreground activity and the signed-in user are being renamed, and the post and feed UI code has to follow. The new names are ActivityStack and UserManager, replacing RBActivityManager and UserInfoManager. PostUserInfoUtils still imports and calls the old names in its add-friend click, its AOI click and its follow-button visibility check. Once the old classes are gone, it will not compile. It should use the new names with exactly the same behaviour, so the feed keeps building and acting as before.

PostUserInfoUtils reaches two tool singletons. RBActivityManager.getInstance().getTopActivity() is used twice: once for the old-user degrade gate in the add-friend listener and once to get the activity that opens the AOI feed. UserInfoManager.getInstance().getUid() is parsed with Long.parseLong and compared to the sender id, which decides whether the add-friend button shows. The tools package is moving to ActivityStack and UserManager. The feed, post detail and score helpers are switching over together, so this file has to move with them or the build breaks.

I'm treating this as a pure rename, with call sites keeping the same shape: getInstance(), then getTopActivity() or getUid(). The related files make the same substitution and call the same getTopActivity, getUid, getUserName and getUserAvatar methods on the new classes, so I expect the method names to carry over. I don't want to add a wrapper or keep the old classes as deprecated aliases. Two names for one singleton would invite drift, and every caller is being updated anyway.

Edge cases stay as they are. The degrade gate still returns early when pullOldUserFaceDegradeConfig is true. The AOI listener still checks mBean and isValidAoiID before launching, and otherwise shows a toast. Long.parseLong on the uid can still throw NumberFormatException if the value isn't numeric. That is existing behaviour and the rename doesn't touch it. I still need to check that UserManager.getUid returns the same string form as before, so the long comparison keeps working.

Beyond the files already converted, I need to search the project for any remaining RBActivityManager or UserInfoManager references: imports, static calls and manifest or reflection uses. A clean compile is the main check. A test should pin down that the add-friend button is hidden when the sender id equals the current uid and shown for other unfollowed senders. It should also confirm that the AOI click launches or toasts based on the geo-fence id as before.